The unrelocate disk dialog, a subclass of VmTaskDialog, declares several local variables that are assigned and then never read: a selection flag, a few empty Vectors and an unused Object. They add noise and draw unused-variable warnings from the compiler or IDE. This is part of a wider cleanup of the disk group task dialogs. I want the dead locals gone and the dialog's behaviour left exactly as it is.

In the loop over the table model, column 0 holds a VoRadioButton. The code stores `vr.isSelected()` into `bSel`, but the `if` that follows calls `vr.isSelected()` again and never reads `bSel`. In the method that walks `currentDg.getDisks()`, a `pushDisk` Vector is created and never used. The table-building code allocates `vunRelocatedDisks` and `vRelocatedSubdisksName` that nothing touches. Inside the relocated-subdisk loop there is an `Object obj = null` with no later use. None of these has side effects: they are either fresh empty Vectors, a null, or plain reads. So deleting them changes nothing at runtime.

I could reuse `bSel` in the condition instead of deleting it. The simpler choice is to keep the direct `vr.isSelected()` call, which reads fine. The nearby locals that are actually used, such as `disks`, `aobj`, `i`, `s3` and `bFound`, stay untouched. Before dropping each name I search the rest of the method to confirm there is no later reference; the compiler will catch any miss. No test is needed beyond a clean build. A quick manual check that the dialog still fills its table and picks the selected disk name would confirm nothing regressed.